Dialogs across the app are built with bare numbers for their type: 1 for the rule dialog, 2 for the image dialog, 3 for the confirm dialog. In the settings screen, the logout and clear-cache prompts pass 3, and a reader can't tell what that means. Call sites should state the dialog type by name, so the code is readable and a mistyped number is less likely.

The settings screen builds two MyDialog instances, one for logout and one for clearing the cache. Both use the constructor with the literal 3, then chain setDialogContentTv, setCancleText and setOkText. Other screens do the same, using 1 for the rule dialog and 2 for the image/QR dialog. BaseFragment already calls new MyDialog(mContext, MyDialog.TYPE_CONFIRM), so named type constants are the convention to follow. The login request code gets the same treatment elsewhere, where LOGIN_REQUEST replaces 1001.

I'll swap 3 for MyDialog.TYPE_CONFIRM at both call sites here, matching the other activities. I'm not touching the constructor or the builder chain. It only works if TYPE_CONFIRM really equals 3 in MyDialog, so I still need to check that. A test should confirm that both prompts still show the cancel and OK buttons and the same text as before.